Saved simple loans do not come back exactly as they were entered. Once a loan amount or EMI gets into the tens of millions, reopening a saved calculation shows a different figure, often off by whole units and not just cents. Stored amounts should read back exactly as typed. A second problem is in the tenure-unit check. Switching the tenure between months and years sometimes counts as a change and triggers an auto-recalculation even when the unit is really the same. This should depend on the unit's value, not on which string object happens to hold it.

Right now `toContentValues` narrows the loan amount and the EMI to `float` before putting them into the ContentValues. `loadFromContentValues` reads them back with `getAsFloat` and builds the BigDecimal from the float's `toString()`. A float holds only about seven significant decimal digits. A value like 98,765,432.10 cannot survive that, so the figure the user sees after reload differs from what was saved. The existing comment even admits that cents can be lost. The interest rate already goes in as a Double, so amounts are the odd ones out. The columns are REAL, which is double width, so the narrowing is our own doing and not a limit of storage.

The fix is to put the amounts as `Double` from `doubleValue()` and read them with `getAsDouble`. I'll keep the step of going through the double's `toString()` into BigDecimal, because that gives the short decimal form instead of the binary expansion, and MoneyUtils.fromDecimal then sees a clean value. I could store amounts as strings or as scaled longs. That would mean a schema change and migrating rows that are already saved, while doubles match the columns as they are. Doubles still have a ceiling of roughly fifteen to seventeen significant digits, but that is far beyond realistic loan sizes. Existing rows that were written as floats stay as imprecise as they already are. AdvancedLoanViewModel has the same float narrowing for the amount, fees and every extra-payment field, and it needs the same treatment so the two calculators behave alike.

In the tenure handler, `getTenureType() != tenureType2` compares references. Strings from resources and strings loaded from the database are usually different objects, so the check reports a change spuriously and sets auto-recalculate. I'll use `equals`, calling it on `tenureType2`, which this method assigns just before the comparison. `getTenureType()` can then be null, for example before anything is loaded, without throwing. A null stored type then simply counts as a change.

The repository test should save a simple loan with an amount large enough to break under float, around 98 million with cents, and then assert that the amount and EMI reload exactly. The advanced-loan test should do the same with a value in the tens of millions.